The withdraw verification screen's view binding still relies on the project's own helper classes for finding views and handling clicks. Other screens' bindings are moving to the binding library's own runtime helpers, so this screen is now the odd one out. Its four click targets (WeChat authorization, send phone code, back and done) also handle clicks differently from the other bound screens. I want this screen's binding on the same library helpers, so that a quick double tap behaves as it does elsewhere and the old helpers can eventually go.

The constructor of WithdrawCheckActivity_ViewBinding currently resolves every field through ViewUtils. It uses findRequiredViewAsType for the plain fields and findRequiredView followed by castView for the two views that are both fields and click targets. The WeChat status text is one of those, and it also starts authorization. The send-phone-code button is the other. Each of the four click targets gets an anonymous ClickListener whose onClick calls straight into the target: onCheckWeChatAction, onSendPhoneCodeAction, onNavBackAction and onDoneAction. Each of the four click-target views is also stored in a field such as weChatCheckActionView or doneBtnView.

The problem is that this file overrides onClick, while the sibling bindings I am converting override doClick. AccountActivity_ViewBinding and NewWelfareDialog_ViewBinding are examples. If ClickListener is a debouncing base class that routes onClick to doClick, then overriding onClick here skips that routing entirely. Rapid taps on done or send code would then reach the activity more than once. I haven't traced ClickListener's body to be sure, but the mismatch alone is reason to bring this file into line.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the unnamed helpers. Each ViewUtils call becomes the same-named Utils call, and each listener subclasses DebouncingOnClickListener and implements doClick instead of onClick. I won't keep ClickListener and just rename the override. The goal is to stop depending on the project's own helpers, and the other bindings are landing on the library classes. The method names findRequiredView, findRequiredViewAsType and castView already match the library's, so the arguments can stay as they are. That includes the AppResources.Id constants and the description strings like "field 'weChatCheckStatusText' and method 'onCheckWeChatAction'". Error messages for a missing or mistyped view should therefore read as before.

There is one edge case to be aware of. The library's debouncer is probably shared across all views rather than kept per view, re-enabling clicks only on the next main-thread pass. So a tap on back immediately followed by a tap on done would likely deliver only the first. That matches what the other converted screens will do, so I'm accepting it for consistency. The WeChat view needs no special care: it is cast once to TextView and the same view instance receives the listener.

The unbind method in this class sits outside the part I'm editing. If it detaches listeners through the saved view fields by setting them to null, the listener type does not matter. It still needs a look for any leftover ClickListener or ViewUtils reference, and so do any other imports of those helpers elsewhere in the file. Other bindings, WithDrawInfoActivity_ViewBinding among them, are handled separately. The unnamed helper classes should stay until nothing imports them.

A test should inflate the withdraw check layout and bind it. It should then confirm that a single click on each of the four views calls exactly the matching target method once, and that two clicks in the same frame on the done button call onDoneAction only once. It should also pin down that a layout missing a required id, for example withdraw_check_phone_code_input, fails at bind time with an exception mentioning "field 'myPhoneCodeInput'". Finally, after unbind, clicking the retained views should no longer reach the activity.